In the Butterflies game, a move that picks a prey is accepted even when no prey choice is pending, and it also accepts a prey that has already been caught. Picking a prey should only be valid while a choice is pending, and only for a prey that is neither on its burrow nor caught.

Right now the move check for MovePreyMove calls only the two-argument isMovePreyAllowed(state, prey). That overload looks at one thing, whether the prey is save, meaning on a burrow. Its own comment says the pending-choice check belongs to the one-argument overload, but the move check never calls that overload. So a prey move gets through whenever the chosen prey is off its burrow, even when no choice is pending. A caught prey also passes, because being caught is not tested at all.

I want the two overloads to keep separate jobs, so I won't fold the pending check into the per-prey method. The move check will require both: isMovePreyAllowed(bstate) and the per-prey test. The per-prey test also needs !isPreyCaught. Anything else that calls the two-argument method alone, such as a UI that lists which prey can be picked, probably depends on that split and still needs a look. A test should set up a pending choice where BLUE is on the burrow and YELLOW is caught. In that state, ORANGE and PINK should be accepted, BLUE and YELLOW rejected, and every prey move rejected once no choice is pending.